The odd presenter and the classes around it do not build against the greenrobot EventBus library that the project imports. They call the bus through short, unclear method names that do not line up with the library's real API. Posting, reading and clearing the jalvedor, bet-builder and nortarix triggers all go through those calls. The nortarix card dot trigger also reads the card's id through an accessor that does not fit the card type. I want these classes to compile and to keep their current event behaviour, so that odd selection, removal and card changes keep working.

OddPresenterImpl talks to the bus through calls such as EventBus.f().t(...), EventBus.f().i(SomeTrigger.class), EventBus.f().v(this) and EventBus.f().A(this). The names are unclear, but their use shows their meaning. The result of i(...) is assigned to a trigger type, null-checked and then posted back through t(...). The pair v/A sits in onStart and onStop, and the comment says registering delivers the current sticky triggers. So t is a sticky post, i reads a sticky event, v registers and A unregisters. The neighbouring classes import org.greenrobot.eventbus, and these short names probably do not resolve against that library, so nothing here builds.

The fix is to call the library's real methods: getDefault() for the instance, postSticky for t, getStickyEvent for i, register for v and unregister for A. In OddViewVertical the q(...) calls become post(...). Those popular-bet and dropdown events are fire-and-forget and nothing reads them back as sticky. One could argue for making every post sticky, or for wrapping the bus in a small helper. I prefer a one-to-one mapping. Every trigger in this presenter is later read back through getStickyEvent, both here and in JalvedorWindowModel and NortarixCardsModel, so those posts must stay sticky or the reads would return stale data or null. A wrapper would only add a layer the other classes don't use.

The second problem is the NortarixCardsDotTrigger construction. It reads the selected card's id through getCardId(), which does not fit the type of NortarixCardFragment.selectedNortarixCard. I switch those calls to getId(). I still need to confirm that getId() exists on that card type and returns the value NortarixCardsDotTrigger expects. OddViewVertical compares card ids in onChangeCardClicked, and that comparison probably needs the same accessor. The same build problem reaches NortarixCardsModel too. It implements NortarixCardsContract.Model, which must become the contract's actual view-model interface name, NortarixCardsViewModel.

On behaviour, getStickyEvent returns null when no event of that class was posted. The existing null checks around PellaDexTrigger and JalvedorTrigger still mean the same thing. The nortarix trigger reads that skip the check, and the dereference of selectedNortarixCard, keep their current behaviour. This work is only about making the calls resolve, so I leave them as they are. postSticky replaces the stored event of the same class and also delivers it to current subscribers. That fits the pattern here, where a trigger is read, its last-selection and add-remove flags are cleared, and it is posted again. register throws if the class declares no @Subscribe methods. OddPresenterImpl must therefore still have at least one subscriber, and I want to check that before relying on onStart.

The remaining bus calls in this file, and in JalvedorWindowModel and NortarixCardsModel, get the same mapping. Any other class still using the old short calls has to be converted too, or the build will keep failing elsewhere. The onStop cleanup of DisposableRegistry subscriptions by odd id and TAG stays as it is.

A test should pin down that a successful jalvedor calculation leaves a JalvedorTrigger and a PellaDexTrigger retrievable through getStickyEvent. After a nortarix removal, the reposted jalvedor and bet-builder triggers should have isLastSelection cleared, and the jalvedor trigger should have isAddRemoveOdd cleared as well. The dot trigger should carry the selected card's id. Registering in onStart should deliver an existing sticky trigger at once, and unregistering in onStop should stop further delivery.